On the My Reviews screen, both the writable and the written tabs show each row's text in the wrong place. The product name appears where the date belongs, and the date (or "배송완료일 :…" for writable rows) appears where the product title belongs. Each row should show the product name as its title and the date on its date line, so members can read their reviews properly.

In onBindViewHolder, both the WritableReviewViewHolder and WrittenReviewViewHolder branches assign uiState.productName to dateText. The formatted yyyy.MM.dd date goes to titleText: prefixed with "배송완료일 :" from deliveredAt for writable rows, and bare from createdAt for written rows. The two bindings are simply crossed. I keep each row type's layout as it is and point each value at the view its name describes: productName into titleText and the formatted date into dateText. Renaming views in the layouts instead would spread the fix to XML and the generated bindings for no gain. subtitleText, the image loading, the rating and the content text are left alone.

The tests should look up the first row's binding on screen by its binding type. For the writable tab, the test asserts that titleText reads the product name. For the written tab, it asserts that titleText is the product name and that dateText matches four digits, two and two separated by dots. That pins the assignment in both branches, so a swap back in either one fails a test. The generated written-row binding impl orders its views by id, so it probably needs regenerating alongside.